The config upgrade tool reads the legacy handler properties file with its own hand-written stream-and-close code. That is not how the rest of the codebase loads properties files. The tool should load this file the same way, so encoding and error handling stay consistent and there is less boilerplate to maintain.

Today, when `handlerFile` exists, `ConfigUpgradeToolServiceImpl` opens a `FileInputStream` on the path string, calls `props.load(in)`, and closes the stream in a finally block. It then reads `LEGACY_HANDLER_NAME` from the props and checks it with `LangUtils.hasValue`. This is ad hoc I/O that duplicates what `PropertiesUtil` in renrilin utils already offers. `Properties.load(InputStream)` also always decodes as ISO-8859-1, which may not match how other config files are read.

I'll replace the block with `PropertiesUtil.load(f, props, true)`, reusing the `File` object already built for the existence check. I'm assuming the third argument controls strict or throwing behaviour; I still need to check its meaning and what it throws, so the existing catch around this code still fits. The `FileInputStream` import goes away and `PropertiesUtil` is imported. A test should load a handler file that defines the legacy key and confirm that the patterns list still comes through.